When downloads are requested over a mobile connection and cellular downloads are turned off, the app asks the user for permission. If the user taps allow, the tracks download, but the extra data that should be kept with them is lost. A media set's details are not saved for offline use, and a playlist's track information is not cached. So downloads started from that prompt show up incomplete when the device is offline. After the user allows the download, that extra data should be saved the same way it is when no prompt is needed.

Today the details-saving saveTracksOffline overload delegates to the two-argument saveTracksOffline. It saves the MediaSetDetails through AudioCacheManager.saveMediaDetails only if that call returns true. On cellular with cellular downloads disabled, checkNetwork shows an AlertDialog and returns false right away. The positive button is a CellularEnableListener, which starts the download later. By then the caller has already returned false, so the details are never written. The playlist/videos method has the same problem. When checkNetwork returns false it exits early, and the step that follows downloadMediaItems, which is probably the AudioCacheManager.cacheTracks call with the response, never runs for downloads started from the dialog.

The fix is to let checkNetwork take a follow-up action that runs after the listener has done its work. The package-private six-argument checkNetwork stays as it is and forwards a null action, so the other callers behave the same. A private overload takes a Runnable. The positive button becomes a lambda that calls the existing listener's onClick and then runs the action if there is one. Another option would be to write the details before asking. That would leave details behind even when the user cancels, so running the action only on allow seems right.

For saveTracksOffline with details, the delegation goes away. The method does checkAllowed, then checkNetwork with a saveDetails runnable, then downloadTracks and saveDetails on the direct path. That is probably what the two-argument version does internally, but I should confirm it does nothing extra that would now be skipped. The null check on details moves inside the runnable, so a null details still just skips saving. For the playlist method, the action is the cacheTracks call. I still need to check that videos, playlistId and response can be captured, meaning they are effectively final.

Tests should cover four cases. With cellular downloads disabled on a cellular connection, tapping allow should start the download and then save the details or cache the tracks. Tapping cancel should save nothing. On a non-cellular connection, or with cellular downloads enabled, the details should be saved exactly once and the method should return true. Callers that pass no action should see no change.